Several names in the Hydra session code don't match what they do. The retry helper is called `retryLogin`, but it handles the traffic and countries requests as well as login. Fields and parameters are named after the wrong things: `sdkBridge`, `tokenManager`, `apiOverride`, `apiClient`, a `region` that holds a `VpnProtocol`, and `token` for a request key. Rename them so readers aren't misled about what retries or stores what.

`HydraSessionManager.retryLogin` is the shared failure path for the remaining-traffic callback, the countries callback and the login callback. Each one passes its request key or tag, the converted `HydraException`, and a retry callback that either reissues the request or reports the error. The name suggests it only applies to login, which is wrong for this callback. I'll rename it to `retryOrFail`, which says it either retries or gives up. The class comment here names the method, so it has to change too, or it will point at something that no longer exists.

This is a pure rename with no behaviour change. It has to land in every caller together with the helper itself: the traffic, countries and login callbacks, plus any other callers I still need to look for. Otherwise the build breaks. The same cleanup covers `telemetry`, `credentialsCache`, `requestService`, `serviceStorage`, `protocol` and `requestKey`. No new test is needed; the existing retry-count tests should pass unchanged.